Several app tests need the main looper's clock moved forward to reach delayed work, such as the launcher opening its first page after a delay. Each test currently does this on its own inside its wait condition, which is noisy and repeated. The shared wait helper should take care of it instead.

In MainActivityTest, the wait for HomeActivity runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the condition lambda passed to `waitUntil(30_000)`. The guide, EPG and playback controller tests do the same with 20, 200, 250 and 500 ms. The condition ends up doing two things: it advances time and it checks a predicate. The base `waitUntil` in HbxAppTest also calls a plain `idle()` before each check, so the looper is idled and then stepped. I want the base helper to take an optional `stepMs`. When it is positive, each pass runs `idleFor` for that long. When it is zero, the default, it keeps the plain `idle()`, so existing callers don't change.

The final check after the timeout should use the same step. In this test the call becomes `waitUntil(30_000, stepMs = 100)`, and the `Looper` and `Duration` imports go away because the test no longer uses them. The test still pins down that HomeActivity is the next started activity once the delay has passed.